The shared-preferences helper is called `sp`, with one-letter methods `g` and `p`. These names are cryptic, break class-naming convention, and are easy to confuse with other identifiers. It should have a readable name and readable read/write method names, and every caller across the app should use them.

Today every screen, adapter and fragment that needs the stored user id calls `sp.g("userid")`, and writes go through `sp.p`. In this adapter the follow button reads the id twice: once to check whether it is empty, calling `to.l()` if so, and again while building the follow URL. `IC.check` reads the "ic" key the same way, and a test seeds that key with `sp.p`. The lowercase class name and single-letter methods say nothing about what they do. I'm renaming the class to `Prefs`, with `get` and `put`, rather than adding an alias next to the old class. An alias would leave two names for the same storage.

This is a pure rename, so behaviour must not change. The follow handler keeps its empty-id early return and its double read. Every import and call site has to move at once, Kotlin and Java alike, and so does the application class comment that lists the helpers. Existing tests such as the review-mode test in `StartTest` should keep passing with `Prefs.put`. A grep for leftover `sp.` references should come up empty.